The Bundle-backed factory classes, kc1 among them, still implement the unclear bd3 interface and take their dependencies through id3 wrappers. They should use Dagger's standard Factory and javax Provider types, so the dependency graph reads clearly and works with ordinary Dagger tooling.

Right now kc1 implements bd3<et0> and holds three id3 fields: id3<Bundle> a, id3<pt0> b and id3<bp2> c. The constructor assigns all three. It is unclear what bd3 and id3 add beyond a factory interface and a provider wrapper. Since they behave as a factory and a provider, I'll swap them for dagger.internal.Factory and javax.inject.Provider. kc1 then implements Factory<et0>. Its fields and constructor take Provider<Bundle>, Provider<pt0> and Provider<bp2>. The field names and the assignment order stay as they are.

The same swap has to happen across the other Bundle factories: jx1, q71, lc1, bx1, MediaFactory, LoaderFactory and the rest. Otherwise lc1, which takes a provider of et0, won't line up with kc1. Fields of type NoOpTag stay as they are. Any get() body that calls into the old providers, and every place that builds these factories, probably still needs a look. A compile check across the module is the main test, plus one check that kc1.get() still builds an et0 from stub providers.